The lab detail screen's view setup does not build. It calls `ViewBindings.findChildViewById` with the resource id first and the root view second. It also never imports the AndroidX `ViewBindings` class, so the call does not resolve to the library helper the rest of the app is moving to. The screen should bind its views through the standard AndroidX lookup, like the other fragments and activities being converted alongside it. The existing behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now `LabDetailFragment` inflates its layout and walks a nested chain of lookups. Before each lookup it sets `i` to the next resource id. If a lookup returns null, the code falls through with `i` naming the first absent view. The app bar, collapsing toolbar and toolbar are only checked for presence. The back button, map container, two images, icon, address text and time text are kept. Every one of these lookups calls `ViewBindings.findChildViewById(id, view)`. No import for `ViewBindings` exists in this file, and the AndroidX helper's signature is `findChildViewById(View rootView, int id)`. As written, the call either fails to resolve or fails to type-check.

The other screens in the same effort show the direction. `DalreZoFragment`, `LabDetailFragment2` and `DoctorProfileActivity` each used a different, unclearly named lookup helper with id-first arguments, and all of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This file already names `ViewBindings`, so the fix is to import the AndroidX class and pass the root view first at all ten call sites. I could keep some local id-first wrapper instead. That would preserve an odd argument order that no other screen will use anymore, and it would leave this fragment as the one place with its own lookup shim. Going straight to the library call keeps everything uniform.

Nothing about the control flow should move. The ids, the order of checks, the assignment to `i` before each lookup, and the casts to `AppBarLayout`, `ImageView`, `CollapsingToolbarLayout`, `FrameLayout`, `AppCompatImageView`, `Toolbar` and `MaterialTextView` all stay as they are. The comment about the root having to be a `CoordinatorLayout` still applies, because that cast comes after the lookups. One subtlety is worth keeping in mind: the AndroidX helper probably returns null when the root is not a `ViewGroup`, and it searches children rather than the root itself. A view whose id sits on the root would therefore be reported missing. None of these ids should belong to the root, but I'll keep it in mind if a layout ever changes.

Beyond this file, every other caller of the old helpers needs the same treatment, and the project needs the viewbinding artifact on its classpath. That is probably already the case, since other screens import it, but I still want to check the build configuration. I'll also look for any remaining uses of the old helpers so none are left dangling.

A test should inflate the real layout for this fragment and confirm that binding succeeds with every kept view non-null. It should then use a layout missing one required child and assert that the thrown error names that child's id, specifically the first missing one in check order. That pins down both the argument order and the unchanged reporting behaviour.